Several list screens decide whether to warn before opening a large document by comparing the result of NetWorkUtils.getAPNType against a bare literal 1. A reader can't tell what the 1 means without opening the network utility. If the utility's numbering ever changes, the large-file warning will quietly break across many activities. The comparison should state its intent, which is "not on Wi-Fi", by referring to the network type by name. The behaviour has to stay exactly as it is: off Wi-Fi, files above 5 MB prompt for confirmation, and everything else opens directly.

In this activity, each of the four search-result click handlers reads getMegaByte() for the tapped item. It then checks four things: that NetWorkUtils.getAPNType(GrabbleActivity.this) != 1, that megaByte is non-null, that it is not empty, and that Double.valueOf(megaByte) > 5. If all of them hold, it shows the MaterialDialog from DialogUtils.showWork, and the reader opens only from the go_perfect_tv click listener. Otherwise the item opens straight away. The comment above the first handler already describes the rule in terms of "other than 1", which shows that the meaning of 1 is not spelled out anywhere near the code.

The real problem is the magic number. The 1 is meant to be the Wi-Fi network type that getAPNType returns. That meaning lives only inside NetWorkUtils and in people's heads. The same literal is copied into DicLawListActivity, StudylistActivity, TechnologyActivity, ConditionActivity and probably other screens. So a change to the numbering in NetWorkUtils would silently turn the check into "prompt even on Wi-Fi" or "never prompt", with nothing at compile time to catch it.

My approach is to compare against a named constant, NetWorkUtils.WIFI, which is exposed from the utility itself. I considered adding a boolean helper such as isWifi(context). It would read a little better, but it would change every call shape and pull more of the surrounding code into the edit. Swapping the literal for a constant keeps each condition the same and the edit mechanical. I need to confirm that NetWorkUtils.WIFI exists, or add it, with the value 1, and that getAPNType returns that same constant. Then this is purely a rename of meaning with no change in behaviour.

Nothing else in the conditions changes. The null and empty guards stay ahead of Double.valueOf, because parsing throws on those. Other non-numeric text would still throw, and that stays out of scope here. The strict > 5 remains: "5" opens directly and "12.5" prompts. ConditionActivity compares against 5.0, which behaves the same. Comments that mention "not 1" should be reworded to say Wi-Fi, as in TechnologyActivity. The comment in this file still says "other than 1" and probably deserves the same treatment. Every other caller of getAPNType across the project needs a search, so that no bare 1 is left behind.

A test should fix the decision for each case. With the network type equal to WIFI, a "12.5" file opens without a dialog. With any other type, "12.5" shows the dialog and does not open until go_perfect_tv is tapped. In the same off-Wi-Fi state, "5", "3", "" and null all open directly.